The Robolectric UI tests repeat the same small screen helpers in several per-area robot classes. The where-to-eat helper has its own versions of tapping a view by id, fetching a ListView, reading a TextView's text, searching and waiting for a toast. The account helper has its own popup, text, type and toast helpers. These copies do the same thing under different owners, so a fix to one does not reach the others. The generic screen actions should live in one shared place that every test uses. Area helpers should keep only what is specific to their area, and test behaviour should not change.

Right now the nearby test calls Wte.tap, Wte.list, Wte.text and Wte.awaitToast. Wte is the where-to-eat helper, and it also owns the domain steps: gps, open, awaitRows, rows, tapRow, openDetail, back and visibility. The share test gets its popup, text, type and awaitToast from AccountRobot. Helpers like tap-by-id, list-by-id, text-of-view, type, search, awaitToast and the current popup do not depend on any feature. So AppRobot, which already launches the activity and resolves the shown fragment, is the right home for them. Keeping copies in Wte and AccountRobot means two sources of truth for things like how long to wait for a toast.

I'm moving the generic ones into AppRobot and pointing every caller there. The feature helpers stay where they are. The other option would be to make AppRobot forward to Wte, or leave thin delegates in Wte. That keeps the duplication and blurs which class is canonical, so I'm not doing it. The popup helper gets the name popupWindow in AppRobot, because it returns a PopupWindow. Wte.rows and Wte.visibility stay in Wte for now. They read list rows and view state the way the where-to-eat tests expect, and it's probably fine to leave them unless a second area needs them.

One edge case is that text takes a fragment in the where-to-eat tests but a popup's content View in the share test. The shared text helper in AppRobot needs to handle both, probably through overloads, and I need to check that neither caller ends up calling the wrong one. awaitToast has to keep the same matching and waiting behaviour. The GPS test idles the main looper 41 seconds before expecting "Cannot get user location", and it relies on that. The callers to update are NearbyTest, RestaurantDetailTest, WhereToEatTest and ShareTest, plus any other tests that use these helpers. I also have to remove the old methods from Wte and AccountRobot, so that a leftover caller fails to compile and doesn't silently drift.

This is a pure refactor, so no new assertions are needed. The existing tests pin the behaviour: nearby ordering and tapping a row open the detail, the GPS-off toast and the location-failure toast each leave zero rows, the restaurant detail shows its fields, and the tweet popup is prefilled with the title. They should all pass unchanged against the shared helpers.